InvokeTools has two problems. First, it connects to any HTTPS server: it accepts every certificate, including self-signed ones, and skips host name checks. We want HTTPS calls to succeed only when the server's certificate is trusted by the JDK's default trust store, so a self-signed server gets a handshake failure. Second, form posts break on pairs such as "a=" or a bare "b". These should be sent as a name with an empty value. The tests should cover both behaviours.

Today InvokeTools builds its SSL context from XOMSX509TrustManager. Its check methods are empty and it reports no accepted issuers. The socket factory also uses NoopHostnameVerifier and offers only TLSv1 and TLSv1.2. The existing test invokeToolsTrustsAnyHttpsServer relies on this. It creates a self-signed keystore with keytool, starts an HttpsServer, and expects "GET " and "POST {}" back. The form encoding has a separate fault. Each name=value pair goes through StringUtils.split on "=", which drops empty tokens. So "a=" and "b" each produce a one-element array, and reading parts[1] throws.

I could add an allow-list or a configurable keystore. Instead I'm having the trust manager delegate to the JDK default TrustManagerFactory, initialised with a null KeyStore. With that, only certificates the platform already trusts pass. I'm also switching to the default hostname verifier and to TLSv1.2 and TLSv1.3. For the form pairs, I split each pair at the first "=" only, taking the text before it and the text after it. A missing value then becomes an empty string, and a value that itself contains "=" stays whole.

In the test I rename the HTTPS case to invokeToolsRefusesAnUntrustedHttpsServer. It expects httpGetInvoke to throw SSLHandshakeException and fails otherwise. The certificate's CN is localhost but the URL uses 127.0.0.1. Hostname verification probably runs after the handshake and would raise a different exception. So expecting SSLHandshakeException pins the rejection to the trust check itself. In the plain HTTP test I add a post of "a=&b" and assert that the echoed body ends with " a=&b=". This covers both the empty value and the bare name.